Exporting in the speed/pitch screen does not drive the progress dialog properly. Progress and failure are routed through unclear helper runnables instead of the screen's own state. The export dialog should show a 0–1 fraction that tracks compile progress, and failures should reset the screen cleanly.

Today SpeedPitchExportCallback works out a percentage in onCompileProgress and clamps it at 100. It then posts QaCore_2(activity, min, 9) to the UI thread, and it is unclear what that runnable does with the value. SpeedPitchActivity now has exportProgress as a MutableState<Float> fraction, so I can set exportProgress.value = min / 100f directly inside runOnUiThread. This matches what VolumeExportCallback2 does with its own progress state, and it drops the opaque helper.

The clamp stays as it is, so an overshoot such as 150 of 100 still shows as full. On failure I post SpeedPitchResetTask(activity, 0) instead of SpeedPitchUiTask. I still need to check that the reset task clears isSaving. The updateMediaMetadata call no longer takes the isMusic argument, which probably follows a signature change in MediaManager. A test should pin down that progress maps to exportProgress as a fraction capped at 1f, and that a compile failure leaves the saving dialog closed.